Across the adapters, the item-position parameter is named with a bare `i` in `getItem`, `createItemView`, `getView`, `getItemId` and helpers such as `isAddItem`, `getImage`, `getTag` and `toggleCheck`. In FreshPublishImageAdapter that `i` sits next to a local `Image img` and is captured in a click lambda, which makes the code harder to read than it should be. The wanted outcome is that the parameter is called `position` everywhere, matching the framework's own naming. There should be no change in behaviour.

In FreshPublishImageAdapter the index flows through `getItem`, `createItemView`, `isAddItem` and `getImage` as `i`. Inside `createItemView` it chooses between the add cell and an image, indexes `images`, and is captured by the `btnText` click lambda that calls `ImageDesActivity.start(v.getContext(), img, i)`. With a local named `img` and a one-letter index, a reader has to stop and work out which value is which. The sibling adapters use the same `i` pattern: ImageDirSelectAdapter, HotAreasListAdapter, HotTagAdapter, LifeExpertListAdapter, ImageSelectAdapter, FeaturesListAdapter and SearchHistoryWordsListAdapter. So I rename the parameter in all of them together, so the codebase reads the same way throughout.

A pure rename of parameters is the smallest change that fixes readability, and it cannot move any logic. I keep every expression the same apart from the identifier. That covers `position == getItemCount() - 1 && images.size() != 9`, the bounds check `position < images.size() && position >= 0`, the `position - 1` offset when the camera cell is shown, and the `position == 7` collapsed-grid check. The lambdas capture `position` exactly as they captured `i`. It is still effectively final, so the capture compiles.

The main hazard is shadowing. I need to make sure none of these methods already has a field or local called `position`, because the rename would silently change what an existing reference points to. I also need to catch every use inside each body so none is left behind. A test should pin that `getItem`, `isAddItem` and the click handler's index behave identically before and after. That includes the ninth-image case, where there is no add cell.